The JSON body that UpdateStatusTask posts to update a visitor's request status sits in a variable called innerJson, even though nothing wraps it. That name misleads readers. It should be renamed to say what the object is, with the request left byte-for-byte the same.

UpdateStatusTask builds a JSONObject named innerJson and puts visit_id, status, action_by ("Guard") and reason into it. It then passes innerJson.toString() to ApiClient.post as the entire body of the update_visitor_request_status call. No outer object exists, so "inner" suggests a wrapping structure that isn't there. I'm renaming it to requestBody everywhere it is used. Extracting a helper or restructuring the JSON building would go beyond a naming cleanup and could change behaviour.

The existing behaviour stays as it is. A JSONException is still only printed, and whatever fields were already put are still posted. A SocketTimeoutException still becomes the marker string for handleResult. Related renames are landing in other classes, such as the submitDecision parameters in VisitorLogAdapter, which are now status and reason. Nothing there depends on this local name. A test, if any, should pin that the posted body keeps the same four keys and values as before.